The download service can't start a download at the moment. It builds the download worker with arguments the worker no longer accepts. The worker also expects to read the service's repository and key map, but those are private to the service. The key map is typed as a map of arbitrary values, while the follow-up actions expect string values. I want a tapped download to fetch the file, or reuse a saved copy, and then open the document again.

Right now `ServiceDownload` pulls `keyMap` (as `HashMap<String, Any>`) and `ApiService` straight out of the Koin scope when the object is constructed. Both are private. `onStartCommand` still calls `svcDownload` with the authorization taken from `keyMap` and passes a `response`/`context` style argument set to `DownloadFileCoroutine`. That class now takes a nullable download URL, the service, a file id, a title and an extension. It reads `downloadService.downloadRepository` and `downloadService.keyMap` itself, so the service has to expose those as `internal`. I'll switch to `by inject`, which resolves lazily on first use instead of during construction. I'll also type the key map as `HashMap<String, String>` to match the `Map<String, String>?` that `DownloadSetupAction`, `DownloadCompletionAction` and `DocumentUtils.openDocument` now take.

The launched job should construct the coroutine and invoke it. Invoking probably runs `download()`, but I still need to check that. `documentId` goes through as the nullable URL. When it is null or empty, the coroutine looks up the URL through `api/file/download/{fileId}`. Null `signatureBitzId`, `fileName` and `extension` become empty strings, and the coroutine already adds a leading dot to the extension when it is missing. Authorization is no longer passed explicitly here, so I need to check how `ApiService` attaches it. A test should cover both paths: with no document id, `fetchResponse` is called, and with a URL supplied it is skipped. It should also check that the job is recorded under `documentKey`.